The profile edit screen is tied to its own view contract, while address format errors should appear inline the way other field errors do. The screen's view should satisfy a shared inline-error contract, so each profile flow (loading, saving, validation) works through one consistent interface.

This action callback casts `presenter.view` to `ProfileEditView` and calls `showLoading`. Types 0, 2 and 4 pass true; types 1 and 3 and the default pass false. The presenter and the response subscriber cast to the same type. Once the profile screen's view is typed as `InlineErrorView`, any leftover `ProfileEditView` cast is a likely `ClassCastException` at runtime, not a compile error. So every cast site has to move together: this class, `ProfileEditPresenter` and `ProfileResponseSubscriber`. I keep the cast rather than adding a typed field to the presenter, because that field would spread the change well beyond these call sites.

I keep the type-to-boolean mapping exactly as it is. There is still no null check: the callback assumes the view is attached when it runs, as the comment says, and nothing here changes that. In the presenter, the address error moves from `showAddressFormatError` to `showInlineError`, and the other validation calls still need a check against the new interface. A test should attach a view implementing `InlineErrorView`, run each type and check the `showLoading` argument. It should also check that an invalid address reaches the inline-error path.